The support chat token mapping lives on a `SupportChatMapper` object, and callers such as `SupportChatTokenCollector` must name that object to convert a `SupportChatTokenResponse`. I want the conversion to read as an operation on the response itself, matching how other mappers are written, so call sites stay short and consistent.

Right now `SupportChatTokenCollector` handles `Resource.Success` by taking `value.data` and passing it to `SupportChatMapper.toSupportChatTokenModel(apiResponse)`, then wrapping the result in `Resource.Success`. The comment notes that only Success data reaches the mapper, and that stays true. The only need is stylistic. The static-object form forces an import of the whole mapper and an extra qualifier at every call site. I plan to make `toSupportChatTokenModel` a top-level extension on `SupportChatTokenResponse` in `app.mapper2`. The collector then imports just that function and calls `apiResponse.toSupportChatTokenModel()`.

I could keep the object and add a delegating extension, but two entry points for one mapping invite drift. I'd rather drop the object function outright. That means every other caller of `SupportChatMapper` has to move too, and I still need to search for them. The mapping body should carry over unchanged. A small test should check that a known response maps to the expected `SupportChatTokenModel`. It should also confirm the collector still passes through the non-success branches untouched.